In the Saksham Kaksha section, starting an image download for a subject and then losing the network partway through has no test coverage. The wanted behaviour is that the download stops and the user sees the toast "Connection Lost While downloading image". This needs a regression test so the download-failure path doesn't silently break and leave users waiting on a stalled download.

The Saksham tests already cover opening chapters and recreating the activity. Nothing covers a download that fails midway through. The ClassFragmentTest helpers let me open the resources screen through the nav item, pick a class from the saksham spinner, and get the subject RecyclerView. From there I can tap the first row's download_image_button and confirm the dialog. To interrupt the download partway, I run it inside withSlowServer so responses stay pending. I idle until db().checkWhereSakshamDataDownloaded(6, "MATH") reports that the data is stored, then drop connectivity. After that I idle until ShadowToast's latest text equals "Connection Lost While downloading image".

QuizTest already has an offline() helper that nulls the active network info on the shadow ConnectivityManager, but it is private. I'd rather make it package-visible and reuse it than copy the shadow setup into this class. The test should pin down that losing the network while images are still pending ends the download and shows that exact toast. Waiting on the database check first matters: it ensures the connection drops during the image phase and not before the data is downloaded.